The project's common packages have been reorganized. SmartRefreshLayout now sits under common.smartrefreshlayout instead of common.control.smartrefreshlayout. StringUtils now sits under common.utility instead of common.utils. This shopping-mall activity still imports the old locations and won't compile. It needs to point at the new packages so the build works again.

This activity imports SmartRefreshLayout from com.dramelor.boxing.common.control.smartrefreshlayout and StringUtils from com.dramelor.boxing.common.utils. After the move, neither path resolves, so the file fails to build. The fix is to change the two import statements to com.dramelor.boxing.common.smartrefreshlayout and com.dramelor.boxing.common.utility. Wildcard imports or a compatibility shim left in the old package would also work. Changing the explicit imports is cleaner and matches how the other callers are being updated.

The class names stay the same, so nothing in the body should need to change. I still need to confirm the moved StringUtils keeps the same static methods and signatures. ScreenUtils appears to stay in common.utils, so that package isn't gone entirely. Other imports here, such as BaseService, RequestResult and the base classes, are not part of this move. Any layout XML that refers to SmartRefreshLayout by its fully qualified name probably needs a look as well. The test is simply that the module compiles and this screen inflates and refreshes as before.